On the profile editor for the special modes, choosing save in the leave dialog no longer fits the reworked screen. It still looks for the old presenter and the old section views. Confirming must hand the current question, two show lists and friend comments to the presenter, as the title bar's save does.

Today `onConfirm` dismisses the dialog and then reads `activity.activityPresenter!!`. It pulls the lists from `editQuestAnswerView`, `editShowView1`, `editShowView2` and `editFriendCommentView` on the binding. `EditInfoActivity` now extends `BaseActivityViewBinding` with `EditScreenBinding2`, so the presenter is `presenter` and the sections are `etCompJob`, `etCompBackground`, `etCompPerformance` and `etCompHobbies`. I'll point the callback at those. I'll call `getEditShowArray()` and `getEditFriendCommentList()` as methods, the same way `EditInfoSaveDialogListener` now reads its sections, rather than guessing at property names.

The layout names don't say which section holds what, so the argument order of `initEdit` is what matters: question list, then the two show arrays, then comments. I'll check it against the layout. Every binding read stays null-safe, so a missing binding still passes nulls through. The `!!` on the presenter still throws after the dismiss, as the comment says. A test should confirm that each of the four views lands in its intended argument.